The mapping from the shipping specification model to ProductShippingUiModel no longer compiles. The target model's constructor parameters have been renamed, so the named arguments passed to it in toProductShippingUiModel no longer match. The mapping needs to build again and keep carrying the same values across, so that product shipping data still reaches the UI.

Right now toProductShippingUiModel builds ProductShippingUiModel with named arguments that no longer match its constructor: shippingType, defaultPickupPointCode, pickupPointCode, logisticProductCode and cncActivated. The target's parameters are now productType, pickupPoint, distinctPickupPoints, selectedLogisticCodes and cncActive. Because every argument is named, each mismatch is a compile error. I could go back and rename the fields on ProductShippingUiModel, but the new names describe their contents better, and other code probably uses them already. So I am only updating the call site.

The values stay the same. The selected shipping type goes to productType, and the pickup point's code goes to pickupPoint. The distinct pickup point codes go to distinctPickupPoints. The codes of the logistics where selected is true go to selectedLogisticCodes. The source field cncActivated now feeds cncActive. Null sources still give nulls. A test should build a spec with some logistics selected and some not, a null pickupPoint and cncActivated set to true, and check every mapped field. I still need to look for other callers of the old parameter names.